The generated data-binding classes, GiftTextBinding among them, override the ViewDataBinding lifecycle under short, unclear names (Y, r0, D0, s0, z0) and call base methods named y0 and B0. They also import BindingTags from a resources package. These names do not match the standard ViewDataBinding API, so the classes read poorly and may not hook into the framework's real lifecycle. Every such binding should override and call the standard methods, and should take BindingTags from the binding package, keeping its current behaviour.

Today GiftTextBinding maps its views through ViewDataBinding.y0 with 7 slots: the root plus six ids. It tags the root FrameLayout with null, stores itself on the view under BindingTags.dataBinding, and calls s0. That method sets mDirtyFlags to 1 under a lock and then calls B0. Y clears the flags, and r0 returns true while flags are non-zero. D0 always returns true and z0 always returns false. The behaviour is the usual data-binding lifecycle under names that say nothing. Because of those names it is unclear whether they match anything the framework calls. The plan is to map each one onto its standard meaning: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange.

The only rename that is more than a rename is z0. Its parameters run (int localFieldId, int fieldId, Object object), while the standard onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters rather than keep the old order, because otherwise @Override would not match the base method. The body returns false and ignores its arguments, so the reorder changes nothing at runtime. The BindingTags import moves from resources to binding. Whether BindingTags and its dataBinding id already sit in that package still needs a look before this compiles.

The same edit has to go through every sibling binding: TitleBarBinding, RetryViewBinding, LoginBinding, ConfirmDialogBinding and the rest. A partial rename would leave some classes overriding the old names. A test should pin down four things. A new binding leaves the root view tagged with itself under BindingTags.dataBinding, and hasPendingBindings returns true right after construction. After executeBindings, mDirtyFlags is zero, and hasPendingBindings should then report false. Finally, setVariable returns true and onFieldChange returns false.